Progress dialogs are handled by more than one helper. Some screens use com.ralvivan.ProgressDialogHelper, and others use com.ralvivan.speedtest.utils.ProgressHelper. Each has its own callback type and its own show and dismiss calls. The connected-AP info screen should move to the project's shared dialog helper, DialogHelper2, the way the other activities are doing. Then every screen shows and dismisses its progress dialog the same way, and the older helpers can be retired.

ConnectApInfoActivity starts the connected-AP detail request through SuperModuleNetSetOpenApi.getConnectedRemoteApDetail and then shows a progress dialog through ProgressDialogHelper.show. It passes a ProgressDialogHelper.DialogCallback whose onCancel does nothing. The net result callback dismisses the dialog on the UI thread in two places. In case 225 it then adds a "重新尝试获取" row, and in case 91 it parses the ConnectedApInfoBean. The activity also imports ProgressDialogHelper for all of this.

The other activities are moving their progress calls to DialogHelper2.showProgress and DialogHelper2.dismissProgress, and they use DialogHelper2.DialogCallback as the callback type. I am doing the same here. I could wrap the old helper or keep using it, but that would leave two helpers in use at once. Because both screens and helpers are probably single-instance, dismissing through one helper would not close a dialog opened by the other.

The change itself is mechanical. I swap the import, change the callback field's type to DialogHelper2.DialogCallback, replace both dismiss calls, and replace the show call. I am keeping the existing order of request first and show second, along with its comment, even though a fast reply can still dismiss the dialog before it appears. That race is not mine to change here.

The thing to check is that DialogHelper2.DialogCallback has the same method set as the old callback. At minimum it needs onCancel, and there may be another override I need to keep. A test should confirm that the dialog closes on both the 91 and 225 results and that the activity still compiles against the new helper.